Several list screens name the adapter's backing list `lis`, and some local variables are just as cryptic. In the publications screen there is also a tab variable `quan`, which is pinyin for 全部 ("all"). The names say nothing about what they hold, so readers have to trace each one to the adapter or the JSON parsing to work it out. I want these fields and locals renamed to say what they contain: publications, audit entries, integral records, collected items, and the "all" tab. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity `lis` is the list instance passed to the `CommonAdapter` in `initAdapter`. The load callback clears it when a fresh page comes in and then appends each page with `addAll`, followed by `notifyDataSetChanged`. The field comment already warns that the list is changed in place. The problem is only the name: `lis` reads like a typo, and it sits right next to the local `list` holding the parsed page, which makes `lis.addAll(list)` easy to misread. I'll rename the field to `publicationList`. In `setTab` I'll rename `quan` to `all`, so it matches the English names of the other tabs (`wait`, `review`, `success`, `fail`). Its tag of -1 and its place as the first tab stay as they are.

The same pattern appears in the sibling activities, so I'll fix them together: `auditList` in the admin review screen, `integralList` in credits, and `collectList` in favorites. In favorites the parsed-page local `li` also becomes `list`, matching the other screens.

I'm renaming rather than wrapping the list in a helper, because the adapter depends on holding the same instance. Any change that replaced the list object would break the in-place contract, and a rename can't. The risky spot is the credits divider logic. It compares `position` against the list size to hide the line under the last row, so that reference has to point at the renamed field and not some other collection. I also need to check for any other uses of these fields in the files outside the visible hunks, so nothing still refers to `lis`. A test should confirm that paging still clears on page 1, appends on later pages, and that the empty views and divider behave as before. The code compiling is the main check.